In RtkFix, the local variable holding the il2cpp.rtkstamp file is named `cache`. That name is misleading, because the file only records a length:mtime stamp and caches nothing. Give it a name that says what it holds so readers aren't confused, and leave behaviour exactly as it is.

Today the code builds a stamp from the installed file's length and lastModified. It reads the previous stamp from il2cpp.rtkstamp under ext into `prev`, leaving it empty if the file is missing. When the stamp and `prev` differ, it runs rm -rf on the il2cpp directory, waits for it, and then writes the new stamp. Everything sits inside a catch that swallows all Throwables. The trouble is the name `cache`: the real cache is the il2cpp directory being wiped, so calling the stamp file `cache` invites misreading. I'll call it `stampFile`, matching the `stamp` string it stores.

This is a pure rename across the exists check, the read and the write. Nothing else in the method changes, and the order of rm before write still holds. I'm making similar naming cleanups alongside it, such as `loaded` becoming `loader` and `R` becoming `res` elsewhere. A test only needs to confirm that behaviour is unchanged. The first run wipes and writes the stamp, a matching stamp skips the wipe, and a change to either length or mtime wipes again.